The pin screen's injector does not build: it implements an unclear type `a` instead of Dagger's `MembersInjector`, and it assigns to `PinActivity` fields by names that probably no longer match the activity. Injection of the pin and general presenters into `PinActivity` should compile and work again.

The injector already imports `dagger.MembersInjector` but declares `implements a<PinActivity>`. `a` is an unclear name that probably does not resolve. Its two static methods write `instance.pinPresenter` and `instance.generalPresenter`. The sibling injectors (Verify, Register, ForgotPinOTP, TnCUpdate) are moving to `m`-prefixed fields, so `PinActivity` probably declares `mPinPresenter` and `mGeneralPresenter`; I still need to check that. I will point the class at `MembersInjector<PinActivity>` and retarget both setters to the `m` names.

Implementing the interface means I also have to supply `injectMembers`. The static setters only receive their presenters as arguments, and this class holds no providers, so I leave `injectMembers` empty. That means anything calling `injectMembers` on this class sets nothing. I need to check which path the component uses, since injection only happens through the static methods. A test should confirm that `injectPinPresenter` sets `mPinPresenter` and `injectGeneralPresenter` sets `mGeneralPresenter`, and that each leaves the other field untouched.